The letter overlay that ShowViewByAt adds to the window manager can never be taken down. Its owner has no way to detach it, so the overlay outlives the screen that created it, which probably leaks the window. The owner needs a way to remove the overlay when it goes away.

Right now initOverlay inflates the TextView and builds non-focusable, non-touchable layout params. It then fetches the WindowManager from mContext into a local variable and calls addView inside a try/catch that only prints the stack trace. Because the WindowManager reference is dropped as soon as the method returns, nothing in the class can call removeView later. A view added this way stays attached until someone removes it. I'll promote the WindowManager to a field, assign it in the same place, and add a public removal method. That way the owner detaches through the same manager that attached the view, instead of looking the service up again.

The edge case is the swallowed exception. If addView failed, the overlay has no parent, so removal must check overlay.getParent() before calling removeView. That check also makes a second call harmless. The initOverlay comment should drop its claim that the WindowManager is held only locally. Callers, probably the activity's destroy path, still need a look so they actually call the new method. A test should pin that the overlay is detached after the call, and that calling it without a successful add or calling it twice does not throw.